In ad scene 2 without the VIP feature, the dialog shows only "取消" and "观看广告", yet its buttons still act as in the VIP layout. Pressing Cancel starts the ad flow. Cancel should just close the dialog, and "观看广告" should confirm and then close it.

Right now `AdDialog` handles clicks only by `adScene`. In scene 1 the negative button dismisses, and the positive button calls `listener.onConfirm()` and then dismisses. In scene 2 the negative button calls `listener.onConfirm()`, and the positive button takes a different branch that probably belongs to the VIP layout. Scene 2 has a plain form, used when `KeyManager.getInstance().isVipEnabled()` is false, with "取消" on `R.id.b` and "观看广告" on `R.id.c`. That form has the same button meanings as scene 1, but the scene 2 wiring still treats Cancel as confirm.

The simplest fix is to send scene 2 without VIP down the scene 1 branch in both handlers. That way the confirm-before-dismiss order is shared, not copied. The VIP scene 2 branches stay as they are. The VIP flag is read at click time, so it should be checked in each handler. The comment in `onPositiveClick` needs to mention the extra case. The test should show that on the plain dialog, Cancel records no calls and closes it. After showing it again, "观看广告" should record exactly one "confirm" and close it.